The activity view-binding classes, starting with the exercises bank list screen, use the project's own `binding` helpers for view lookup, casting and click listeners. Yet they implement Butter Knife's `Unbinder` and are meant to behave like ordinary Butter Knife bindings. That mix makes them inconsistent with the library they claim to follow, and the local helpers' click and error behaviour is not guaranteed to match. These bindings should rely on Butter Knife's own runtime support, with the standard click handling and the standard failure on a missing view. Every field and click target should stay bound exactly as it is today.

Right now the binding constructor resolves each view through `ViewFinder`. It calls `findRequiredView` for the two clickable views, `im_back` and `retry`, then `castView` to assign them to `imBack` and `retry`. For all the other fields, `textOne`, `netLin`, `dataQuestionBank`, `foot`, `refreshLayout` and the rest, it calls `findRequiredViewAsType`. Both clickable views get a `ViewClickListener` subclass whose `doClick` forwards to `target.onViewClicked(v)`. The views are also stored in `imBackView` and `retryView` so they can be detached later. The class already implements `butterknife.Unbinder`, so only the lookup and listener helpers come from the local `binding` package.

That split is the root of the problem. The binding claims to be a Butter Knife binding, but its runtime pieces come from the project. Whether `ViewClickListener` debounces repeated taps the way Butter Knife's listener does is something I would have to check. The same goes for whether `ViewFinder` fails on a missing id with the same kind of exception. Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same call shapes: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. So the simplest fix is to swap the two imports and the class names, leaving every argument as it is. The ids, the description strings, the target classes and the `onViewClicked` routing all stay the same.

I thought about keeping `ViewFinder` as a thin wrapper that delegates to Butter Knife. That would leave a second layer that every binding still goes through. It would also keep the question of which behaviour applies. Calling the library directly removes the ambiguity, and it matches how these binding classes are normally written.

There are a few edge cases. The description strings matter, because they are what a failed lookup reports. They must keep naming both the field and the method, as in "field 'imBack' and method 'onViewClicked'", so a broken layout still points at the right binding. Both clickable views share `onViewClicked`, which tells them apart by view id, so the `View` passed to `doClick` must still be the clicked view. With a debouncing listener, a fast double tap on `retry` or `im_back` probably reaches `onViewClicked` only once. That is the wanted behaviour for back and retry, but any caller that counts taps would need a look.

The same conversion has to happen in every other `_ViewBinding` class that imports from `binding`. Some of them use calls that do not map one to one. The invoice list binding uses `findOptionalView`, which becomes `findOptionalViewAsType` with `View.class`. It also passes a type to `findRequiredView`, which needs the typed lookup instead. I need to check that Butter Knife's runtime is on the classpath of each module that holds these classes. After that, I need to decide whether anything still uses the `binding` package. The `unbind` method of this class probably needs no change, but I should confirm it only clears fields and calls `setOnClickListener(null)` on the stored views.

A test should inflate the real layout and build the binding against it. It should assert that every field is non-null and of the declared type. It should perform a click on `im_back` and on `retry` and check that `onViewClicked` receives each of those views. It should also bind against a layout missing one of the required ids and check that construction fails with a message naming that field. Finally, a check that two clicks in quick succession produce one callback would pin down the debouncing.